The helper class ErrorThrower has collected dead weight: an unused Bundle import, an Objects import that only a null-safe areEqual helper needs, and stray runs of blank lines between its methods. Across the app module, many small classes likewise carry methods no caller reaches, such as post, put, get, unregister, dispose and the effect-picking callbacks. This makes the code harder to read and suggests entry points that nothing uses. The wanted outcome is that these pieces go away and every kept helper behaves exactly as it does today.

ErrorThrower is a grab bag of static helpers. It throws standard exceptions, compares with ==, turns a comparison into "less than", wraps a value in an array, builds intents, spannables, JSON arrays and linked hash sets, and resolves a component activity. Alongside these it has areEqual, which wraps Objects.equals. It also imports android.os.Bundle, which no code in the class uses, and it has several spots where two or three blank lines sit between methods.

I'll drop areEqual and the Objects import together, since the import only serves it. I'll also drop the Bundle import and collapse the extra blank lines. Before deleting areEqual I still need to search the whole project for callers, including Kotlin ones, because a missed caller means a compile failure, not a behavior change. Kotlin code can use == directly, and Java code can call Objects.equals itself, so a caller that needs null-safe equality has a direct alternative. I'm removing rather than deprecating because the same cleanup is happening across other classes, each dropping methods that appear to have no callers.

Among those, ShoppingDataSource loses getSections, so ProductSectionAdapter must lose the getCount and getSection methods that depend on it. EffectPickerCallbacks forwards to EffectPickerDelegate.onEffectPicked, so both must go together. No runtime behavior changes. A full compile and the existing tests are the real check, and there's no new behavior for a test to pin down.